The compass has two rendering bugs. Secondary-dial tick marks use the wrong colour for the current font-colour state: they are dark when they should be light, and light when they should be dark. The bezel shadow geometry also comes out distorted. Both should render correctly.

When building the secondary dial, each tick is a MeshNode with a RectShape, coloured with secondaryDark when secondaryState.isFontColorDark2() is true and secondaryLight otherwise. The ticks come out with the inverted colour, so the two branches of that ternary need swapping. I'll only swap the branches and leave the isFontColorDark2 predicate alone, because that predicate is probably used elsewhere for labels. I should check that the labels near this code use the same convention, so ticks and labels match afterwards.

In the shadow loop, each step writes three floats per vertex, with base = step * 3 and y at base + 1. The x coordinate is written to getData()[step], not step * 3. That overwrites earlier vertices' y and z values and leaves the last three vertices' own x slots unset. Indexing x by step * 3 makes it consistent with base. A test should check that all five vertices have x equal to shadowExtent.x and y equal to shadowExtent.y times the expected scale.